Continuation classes box their finished value in two different ways. Some import app.ui6.Result, while others construct kotlin.Result directly. Callers that unwrap these values cannot count on one shape. Every continuation should hand back a completed value through a single shared wrapping path. The suspend marker should still pass through unwrapped.

In ResultContinuation, invokeSuspend calls owner.resolve(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes the marker back as is. Otherwise it wraps the value with `new Result(...)`, where Result is app.ui6.Result, a UI-package class. Sibling continuations such as SuspendStepD use the same app.ui6 import. The ones in app.channel2 and app.agents3 build kotlin.Result directly. So the boxing type depends on which import a file happens to have, and code that unwraps these values probably has to guess which kind it got.

I'll route every one of these files through a single factory, ResultBox.box in app.continuation, rather than settling on one of the two constructors. That gives one place that owns the wrapping. The suspend-marker check stays exactly where it is. Each file needs only its import and return expression changed, and the callers that unwrap these values still need a look. A test should check that COROUTINE_SUSPENDED comes back by identity and that a finished value comes back boxed.